The ticket review screen still calls the shared top bar and status bar helper the old way, including a back-button flag, unlike the new courier review and ticket search results screens. It should match their simpler form and keep building, with the back arrow and status bar styling unchanged.

Right now TicketReviewScreen calls MatchPageStatusBar with a white colour and a named `dark = true` argument. It builds its Scaffold top bar with VelvirexTopBar, passing the title, onBackClick and an explicit `showBack = true`. The new screens, CourierReviewScreen and TicketSearchResultsScreen, call VelvirexTopBar with only a title and onBackClick. That suggests the shared component now treats a back handler as enough to show the arrow, and that `showBack` is probably going away or is redundant. The `dark` name on the status bar helper probably does not survive the same cleanup either. So I pass that boolean by position and drop `showBack`, rather than keep named arguments that may no longer match the helper signatures.

The risk is changing behaviour by accident. I need to check that the second positional parameter of MatchPageStatusBar is still the same dark-icons flag, and that VelvirexTopBar still shows the back arrow when onBackClick is supplied. A test or preview check should confirm that the review screen shows the back arrow and calls onBackClick when it is tapped. It should also confirm the status bar is still white with dark icons.